The login-gated paths in the premium member screen are hard to follow. `startActivity` and `showBottomBuyDialog` each hand off to helpers whose names are unclear and say nothing about their role. The code comment that warns against skipping the login check points at one of these names. Anyone tracing why a logged-out user is sent to login, or where the analytics events fire, has to decode each helper first. Please give these helpers readable names that show which one is the gate and which is the real work. Behaviour must stay exactly the same.

Right now `startActivity(Context, String)` builds a join point and passes it to a static helper with the `LoginCheckAspect` instance. That helper reads the `MethodSignature`. If a signature and method are present, it reads the `MethodTag` annotation. It then either runs the real body for a logged-in user or calls `LoginManager.handleUserDefine(methodTag.userDefine())`. With no signature or method, it runs the body without the check. `showBottomBuyDialog()` works the same way through a second pair of helpers. The bodies hold the actual work: the `enter_prem` and `enter_prem_` + reason events for the first, and building the bottom sheet for the second. The problem is only naming. Names like `startActivity_aroundBody0` and `startActivity_aroundBody1$advice` don't say which method is the gate and which is the payload. The numbered suffixes also suggest an ordering that means nothing to a reader.

I'll rename the four helpers by role. `startActivityAround` and `showBottomBuyDialogAround` hold the login decision. `startActivityBody` and `showBottomBuyDialogBody` hold the work. Each call site changes to match: the two entry points call the around methods, and each around method calls its body in both the logged-in branch and the no-signature fallback. The comment in `startActivity` names the body method directly, saying that calling it would skip the login check. It has to name `startActivityBody` now, or it will warn about a method that no longer exists. The comments above the around methods describe behaviour, not names, so they stay.

The code suggests other options. I could fold the check inline into `startActivity` and `showBottomBuyDialog`, or make the bodies private so nothing can bypass the gate. Both change more than the task asks for. Inlining changes how the join point and aspect instance are passed around. Narrowing visibility could break any caller that reaches these helpers from outside the class. I'm keeping every signature, the `public static final` modifiers, the parameter lists, and the branch structure as they are. That way the only difference is the identifiers, and the review stays a plain name check. The anonymous click listeners `YaloPremiumMember$1`, `$3` and `$4` get the same treatment in parallel. Their advice becomes `aroundClick`, and their bodies become `dismissAndFinish`, `buy` and `dismissDialog`. The whole screen then reads in one vocabulary.

There are edge cases to carry over unchanged. In both around methods, an early return sits inside the signature branch after the annotation is read, and I leave it exactly where it is. A null `reason` still logs `enter_prem_null`, because the body's string concatenation is untouched. The no-signature path still runs the body ungated. That is existing behaviour, and I'm not changing it here.

Before finishing, I need to search the project for any other reference to the old names. That means direct calls, reflection lookups by string, and keep rules or other configuration that lists methods by name. The reflection lookups and configuration entries would fail silently or at runtime, not at compile time. `performBuyClick`, which the buy listener calls, keeps its name, so that link holds.

A test should pin down behaviour rather than names. With a logged-in user, `startActivity` fires both analytics events. With a logged-out user, it fires neither and passes `userDefine` 1 to the login manager. The same holds for `showBottomBuyDialog`: logged in, `premium_show_bottom_buy_dialog` is logged and the sheet is built; logged out, control goes to the login flow. If the test suite can fake a join point with no method, that fallback should also run the body.